The small-exams area screen no longer compiles: its two calls that open the collection class pass a named flag that the landing-class screen's start function does not accept. The calls need to match that function again so the module builds and both entry points still open the collection class.

In SmallExamsAreaFragment, two places open LandingClassActivity with a named argument func = true. One is the tip click, which runs only when item.courseCode is not empty and otherwise toasts "暂无权限". The other is a link of type 0, which passes the first entry of courseCodeList, or an empty string. The start function's flag is probably now named isInnerClass, and it has no parameter named func, so Kotlin rejects the named argument. The same kind of call-site drift is being fixed in other screens, such as the SelectOrderImageAdapter constructor and the SmallPartnerReasonDialog builder.

I will rename the argument at both call sites and keep the value true. I will not change LandingClassActivity to add func back as an alias, because that would keep two names for one flag. The course-code checks and fallbacks stay as they are. It still needs a check that isInnerClass means the same thing the old flag did. A test should confirm that both paths start the activity with the flag set to true and the expected course code.